Replacing the tab list on the pager with setItems doesn't refresh the visible pages. The old tab fragments stay on screen, and saved state or arguments from the previous set can carry over to the new tabs at the same positions. Setting new items should show fresh fragments for the new tabs.

Right now setItems clears items and adds the new ones. It leaves fragments, savedStates and itemArguments alone, so they still hold entries keyed by position from the old list. getItemPosition isn't overridden, so the PagerAdapter default probably reports every existing object as unchanged, and notifyDataSetChanged never destroys the stale fragments. I'll clear the three position-keyed maps in setItems. I'll also override getItemPosition to return POSITION_NONE for any fragment no longer tracked in fragments, and POSITION_UNCHANGED for one that is.

This has a knock-on effect on destroyItem. When the pager later destroys an old fragment, the same position may already map to a newly instantiated fragment. Today destroyItem would save the old fragment's state into savedStates under that position and remove the new fragment's entry. So I'll only save state and remove the entry when fragments.get(position) is that same object, while still detaching or removing the old fragment through the transaction.

A test should swap item lists and check three things: new fragments appear, no old saved state is restored into them, and the current fragments survive the teardown.